The Robolectric test classes for the SDK managers (Play Games, IAP, ads, analytics, remote config) each launch MainActivity by hand. Before that, each one clears JavaHelper's Instance singleton through reflection, and some carry their own copy of a main-looper wait helper. Each test only resets JavaHelper, so other singletons the native-side helpers already know how to clear can leak from one test class into the next. Every test class should launch and tear down the game in one shared, complete way, so each class gets a true first start and no copy-pasted setup drifts apart.

PlayServiceManagerTest has its own first-launch logic. In @Before it nulls JavaHelper.Instance through reflection, builds MainActivity with Robolectric and grabs PlayServiceManager.getInstance(). Its @After repeats the same reflective clear. It also defines a static waitFor that polls a BooleanSupplier, idles the main looper and sleeps 10 ms, and fails with "timed out" after 5000 ms. IAPManagerTest has an identical waitFor plus a resetGame, and IAPManagerServerTest reaches into IAPManagerTest for both. So the same code lives in several places. Each copy also clears only JavaHelper. NativeShadows.reset() already clears more: OwnBGMPlayer.instance, Helper.Instance, NotificationController.Instance and probably others. That means state from those singletons can probably survive between classes.

I'll put launch and waitFor into NativeShadows next to reset, because that class already owns "make this a first start." launch() calls reset() and then builds and sets up MainActivity, returning it. The tests that need the activity use the return value, and the rest ignore it. I'm moving waitFor there unchanged, with the same 5000 ms limit and 10 ms sleep, so timing behaves as before. The other option was to leave waitFor in IAPManagerTest and have everyone import it from there, but that ties unrelated test packages to the IAP test. In this file, waitFor becomes a static import from NativeShadows. The Looper, Robolectric, Field and BooleanSupplier imports go, and @After calls NativeShadows.reset(). I need to check that reset() still clears JavaHelper.Instance, or the old behaviour is lost.

The same swap applies to IAPManagerTest, IAPManagerServerTest, AdsManagerTest, AnalyticsManagerTest and RemoteConfigManagerTest. No new test is needed. The existing suites should pass unchanged whatever order the classes run in, since each class must still see a fresh MainActivity and new manager singletons.